The progress header on a parent-child (qinzi) class unit says only "已学0/1". It does not say what was learned. The header should read "已学句子0/1" and count up as sentences are finished, e.g. "已学句子1/1", so parents know the count is sentences.

Today the ParadiseActivityTest flow opens a QinziClassActivity with one card, and it expects progressText to read "已学0/1". After the single sentence is practised and scored 75, it expects "已学1/1". The header gives counts with no unit, and parents cannot tell whether they are cards, videos or sentences. The wanted wording adds "句子" between "已学" and the numbers. The code that builds progressText probably still needs a look. The format string may come from a resource or be inlined in the activity.

The counting logic stays as it is. Only the label changes, so the learned and total numbers should come out the same before and after the juzi screen finishes. The test should pin the exact text at both points: "已学句子0/1" on open and "已学句子1/1" after the stored score and the finishing sentence screen. That way a later format change cannot silently drop the unit.